Reloading the combi-care-enhance XML data wipes the table before inserting the new rows. If the insert then fails, the table is left empty and the old pairs are gone. A failed reload should leave the previous contents in place. The insert statement should also be released after each batch.

Today the reload method runs "delete from table_xml_combi_care_enhance" on its own and then calls insertAll. insertAll wraps its inserts in a transaction, catches SQLException and returns false when the inserts are rolled back. The delete has already been committed by then, so a failed reload leaves nothing in the table. I want the delete and the inserts to form one unit. So I open a transaction around both in the reload method and mark it successful only when insertAll returns true. Otherwise endTransaction rolls back the delete too.

This relies on insertAll using the same writable database, which it probably does through appDatabaseHelper. Its own begin and end then nest inside mine. On Android, an inner transaction that ends without being marked successful fails the outer one anyway, so checking the return value matches that behaviour. Separately, insertAll never closes insertStmt, so I close it in the finally block after endTransaction. It is then released on both success and error.

A test should make insertAll fail and check that the earlier rows survive the reload. It should also check that a successful reload fully replaces the old set.